ArrangementSpec.fromDegrees still hands back the old ImageRotation type and walks its entries through the custom EntryList/EntryIterator pair. Callers now work with the Rotation enum, so they have to convert. The method should return a Rotation instead. Its behaviour must stay the same: any angle, negative or above 359, is normalized, and an angle with no matching entry falls back to DEG_0. fromValue should use the same plain iteration style.

Today fromDegrees brings the angle into 0..359 with (degrees % 360 + 360) % 360. It then builds an EntryIterator over ImageRotation.ENTRIES, passing an unclear (byte) 0 argument, and loops until an entry's degrees field equals the normalized value. When nothing matches, the comment says the method returns DEG_0 instead of null. The problem is only the type: the lookup goes through ImageRotation and the bespoke iterator, while the Rotation enum is what callers want. I give Rotation a static, ordered list of its values built from values() and iterate it with a standard java.util.Iterator. That keeps the do/while shape, the cast on each element and the DEG_0 fallback as they are. A switch, or a loop over values() directly, would also work, but matching the list-plus-iterator pattern that fromValue uses keeps the two lookups consistent. fromValue moves to a List and an Iterator too. IntCodedEntry.ENTRIES still needs a look to confirm it really is a java.util.List.

Everything that consumed the ImageRotation result of fromDegrees has to switch to Rotation, and I should check whether EntryList and EntryIterator still have other users. Tests should pin down the return type and the mapping: 0, 90, 180 and 270 map to their constants, -90 gives DEG_270, 450 gives DEG_90, and an unmatched angle such as 45 gives DEG_0, never null. fromValue should keep returning the same entries for known codes.